Analytics property maps across the app, such as the coupon list page's pageName, are built with the in-house ArrayMap2 from the collection package. We want them on the standard AndroidX ArrayMap so the code relies on a maintained library class rather than a private one.

In CouponListActivity, getProperties builds a MutableMap<String, Any> from an ArrayMap2 imported from collection, puts "pageName" = "BYCouponList" into it, and returns it. The same pattern appears in CategoryFragment, LogisticsActivity, several search, favorite and merchant fragments, ApiUtils, Analytics and CategoryViewGroup. The move is to import androidx.collection.ArrayMap and construct that instead. Because every caller declares the variable as Map or MutableMap, except LogisticsActivity's mappedPromos, the only change needed is the constructor, and callers see nothing different. Keeping a local wrapper or a typealias would spare the import edits, but the old name would stay in use.

ArrayMap implements java.util.Map. The code here only calls put and returns the map, so it should behave the same. What to confirm is that every remaining reference to ArrayMap2 is migrated in the other files before the class can be deleted, and that androidx.collection is a declared dependency of each module. A test should check that getProperties still returns exactly pageName = "BYCouponList".